The JSON adapter for the subscribe dialog config, like several sibling adapters, doesn't compile. It imports Moshi and Kotlin classes from short package names such as moshi and internal that don't exist. Its toJson and fromJson also call reader and writer methods that throw IOException without declaring it. The adapters should resolve against the real Moshi and Kotlin runtime packages and build cleanly.

RemoteConfigDialogSubscribeJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It imports Intrinsics from internal and EmptySet from collections. It is unclear what those short names refer to, but they aren't the real library packages, so nothing resolves. I'll point them at com.squareup.moshi, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet.

Both toJson and fromJson call beginObject on Moshi's reader or writer. Those calls throw the checked IOException, and Java won't accept that without a throws clause. I'll add throws IOException to both overrides, which matches the signatures on Moshi's JsonAdapter. I could wrap the calls in try/catch instead, but that would hide real I/O failures from Moshi's own error reporting.

The body logic stays untouched, including the lenient handling where missing keys stay null. The same import and signature fixes apply to the other dialog adapters and the network model adapters. The network model adapters also need Util from com.squareup.moshi.internal, and any further adapters still need a look. A test should pin down a round trip through the adapter, plus the case where an empty object yields an instance with null fields.